On the crypto address screen, when the server returns a null or empty response, the loading dialog stays up forever and the user is stuck. Separately, in the currency list, rows whose currency has no logo can show a recycled logo from another currency. The dialog should close on an empty response, and logo-less rows should show a default icon.

In onSuccess, the whole body sits inside a check that jsonObject is non-null and has length greater than zero. Inside, the catch path calls dismissProgress, but when the check fails nothing runs at all, so the progress dialog never closes. The existing comment even states that neither dismissProgress nor updateData runs. I'll add an else branch that only calls dismissProgress and leave updateData alone, since there is no data to apply. I'll update the comment so it describes the new behaviour.

In the adapter's bind code, the logo is loaded with GlideApp only when logo is non-empty. With recycled view holders, a row without a logo keeps whatever image the previous binding left, including a Glide request that may still be in flight. In the else case I'll clear any Glide request on iv_currency_logo and set ic_launcher as a placeholder. Clearing first matters because a pending load would otherwise overwrite the placeholder. A test should check that an empty response hides the dialog, and that binding a logo-less currency after a logo one shows the default icon.